The shared view extension helpers, such as dpToPx, setTextSizeSp and toDisplayText, now live in a top-level extensions package and not under app.extensions. Adapters and dialogs that still import them from the old package no longer resolve. They need to point at the new location so the module compiles again.

This adapter imports seven helpers from app.extensions: dpToPx, dpToPxVertical, secToTime, setDimension, setMarginStart, setTextSizeSp and toDisplayText. It uses them to size views, set margins and text sizes, and format catchup times for CatchupShowModel items. The helpers have moved to the top-level extensions package, so these imports are now dangling. The row header adapter and the button-pair dialog have the same problem with their own subsets. I could add a re-export shim under app.extensions, but that keeps two names for one thing. Updating each import line is plain and mechanical.

Only the package prefix changes. The function names stay the same, so call sites are left alone. Other imports like app.ui.binding.DetailHeaderBinding stay as they are, because only the extensions package moved. I still need to search the whole project for any remaining app.extensions references, including wildcard imports. A successful build is the real check. Sizing and time formatting in the rendered rows should look unchanged afterwards.